The map report view's point markers build their default-avatar fallback thumbnail through the xinhuasdk image loader wrapper (ImageLoaderApp / ImageRequest), while the main avatar request already goes straight through Glide. The view should load both the avatar and its placeholder thumbnail with Glide alone, so it no longer depends on the wrapper package.

In MapReportView, for each point view I find the head background, head image and badge image. I then build a fallback request with ImageLoaderApp.with(getContext()).load(R.mipmap.main_ic_connect_head_default).applyDefaults(), typed as ImageRequest<Drawable>. That fallback is passed to .thumbnail() on a plain Glide request for point.reporterHeadImg, which is cast to a raw RequestBuilder. Mixing the wrapper type into a Glide chain is awkward, and it is the only reason this file imports the xinhuasdk imageloader classes. The wrapper package is probably going away, or is being dropped from this module.

I'll build the fallback as a RequestBuilder<Drawable> with Glide.with(getContext()).load(...), which thumbnail() takes directly, and drop the two imports. I lose whatever applyDefaults() applied, and I still need to check what that did. If the circle crop or disk cache strategy matter for the placeholder, they may need adding here. A quick check should confirm that the default head still appears while the reporter image loads or fails, and that the rest of the project compiles without the wrapper.